The plate search results list is still written against the old parking-place entity. The search now returns parking records, so the adapter has to read those instead. Each row should show the record's area and its address. Otherwise the results screen breaks or shows the wrong fields.

PlateResultAdapter's getView casts each entry of activity.results to ParkPlace. It fills nameText from getName() and addressText from getAddress(). The search results are now parking records carrying area and addr fields, so the ParkPlace cast no longer matches what the list holds. The item click listener reads the same list by position, so it has to move to ParkingRecord too. Otherwise the adapter and the listener would disagree about the element type and fail at runtime.

I'll swap the import and the cast to ParkingRecord. nameText will take getArea() and addressText will take getAddr(). I'll keep the local variable name to leave the change small. The other behaviour stays as it is: the one-based index text, and the null check that leaves a recycled row showing its old values. Whatever fills activity.results probably needs a look so it actually produces ParkingRecord objects. A test should check that a record's area and addr land in the two text views, and that row 0 shows "1".